On the main screen's bottom bar, the Work tab shows the wrong icon. When Work is selected it shows the plain icon, and when it is not selected it shows the highlighted one. The other tabs behave correctly. The Work tab's icon should match its state so the bar reads consistently.

In MainActivity, the Work tab's selection branch (around mainWokeTv) uses the right colours: main_color_text when selected and main_tab_color when not. The drawables are the wrong way round. The selected branch loads bottome_work and the unselected branch loads bottome_work_down. The "_down" resources are the highlighted variants, going by the other tabs' pairs (bottome_goods/bottome_goods_down and so on). The fix is to swap the two resource ids and leave the setBounds and setCompoundDrawables handling alone.

I could restructure the four near-identical tab branches into one helper. That touches more code than this bug needs, so I'll keep the edit local. A test should open MainActivity and check that the Work tab starts selected with bottome_work_down and the selected text colour. After switching to another tab, it should check that Work shows bottome_work with main_tab_color. Comparing the compound drawable's created-from resource id pins this down directly.